Our Moshi JSON adapters, including the one for AddCompletedCourseDeliveryTypeBean, depend on a helper class whose name and methods (`ur.b_2` with `v` and `c`) say nothing about what they do. That makes the adapters hard to read and review. It also ties them to a helper whose behaviour has to be checked against Moshi's own conventions. I want every adapter to use Moshi's standard helpers for two things: reporting a required field that arrives as an explicit null, and finding the synthetic default-arguments constructor. The parsing results and the way defaults are applied must not change.

Right now the adapter reads six string fields. When a non-null field such as auditReason, componentName, displayName, id or name reads as null, it throws whatever `b_2.v(...)` returns, passing the property name, the JSON name and the reader. Each field that is read clears its bit in mask0. After the loop, the constructor is looked up with six String parameters, an int, and `b_2.c` as the last parameter type. It is then called with mask0 and a trailing null, so any absent field takes its default. Other adapters also use `b_2.n` for a required key that is missing.

The names `v`, `n` and `c` tell a reader nothing. They are probably the same as Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'll call those directly. I could rename or document the helper instead, but that keeps a second copy of library behaviour that we would have to maintain. Pointing at `com.squareup.moshi.internal.Util` is what these adapters would normally do, and the swap is mechanical. I leave the mask arithmetic, the field ordering and the newInstance arguments untouched.

The risky spot is the constructor marker. `getDeclaredConstructor` only matches if the last parameter type really is the Kotlin DefaultConstructorMarker class. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class, or every partial-key parse breaks at lookup. I also want `unexpectedNull` to produce the same exception type as before, so callers that catch it keep working.

The same import and call swap has to happen in every adapter that imports `ur.b_2`. Once none of them refer to it, `ur.b_2` itself probably becomes unused, which I still need to check. Tests should cover three cases for this bean. An explicit null for each required field should throw, and the message should name that field. A payload with keys missing should construct through the default-arguments path without a lookup failure, and auditReason should come back as "". A full payload should round-trip unchanged.